ProducerEmitContinuation, the continuation LiveEventFilterCollector.emit uses when it suspends, extends the unclear oj1.c_2 and takes an mj1.d_2 completion. It should use the standard Kotlin coroutine types, consistent with the other emit continuations, so the coroutine code stays readable and interoperable.

Right now ProducerEmitContinuation extends oj1.c_2 and its constructor takes an mj1.d_2 completion. That completion goes to super, and emit later reads label and result back from this object when it resumes. The names oj1.c_2 and mj1.d_2 are unclear. From how they are used, they are probably the base continuation class and the Continuation interface. The sibling continuations, ConsumerEmitContinuation among them, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Even g_2 in package oj1 now extends ContinuationImpl directly. So this class should follow the same pattern. Adding a local alias would only keep the unclear names around.

The change is a type swap: import Continuation, extend ContinuationImpl, and change the constructor parameter type. The fields and the resume contract stay the same. The constructor assigns collector before calling super(continuation), and that order is left as it is. Anything that constructs this class or reads it through the old types probably still needs a look. A test should confirm that emit suspends and resumes through this continuation and gets the same label and result back.